When a temporary password is set successfully, the screen shows a confirmation and closes, and the calling screen should get RESULT_OK. The calls that report this result sit inside nested callback code, where it is not obvious which object receives them. Both success paths should plainly set the result on the activity itself.

There are two success paths. One runs inside an anonymous callback that shows the "temporary password set successfully" toast. The other is a switch case that does the same when OTPN is not null. Both then call setResult(RESULT_OK) and finish(). The toasts already name the activity through SetPassWordActivity.this, but setResult is left unqualified. Inside an anonymous class it resolves to the nearest enclosing type that has a method of that name. Today that is probably the activity, but that is implicit, and it would quietly change if the callback's type ever gained its own setResult.

I'll qualify both setResult calls with SetPassWordActivity.this, which matches the toast calls next to them. I'm not moving the calls or restructuring the callbacks, and finish() keeps its current form. This goes with similar tidying elsewhere, such as PermissionActivity's onCreate becoming protected. A test should check that the launching activity receives RESULT_OK from both paths. In the switch case, the result should be set only when OTPN is non-null.